When a header bar is configured with the back button hidden, tapping the right-hand text action does nothing. Screens that hide the back arrow but show a right action, such as "保存", can't respond to the tap. The right action should work whether or not the back button is shown.

Today the click listener for tvRight, which routes to onRightClick, is set inside the branch that handles the visible back button, next to the ivLeft listener. In the else branch, ivLeft gets a null listener and is made INVISIBLE, but nothing ever attaches a listener to tvRight. The right text can still be visible in that case, yet it is inert. The cause is that the right-click wiring is tied to the back-button condition for no real reason.

The fix is to move the tvRight listener out of the if/else so it is always attached, right before the title is set. I could copy the listener into the else branch, but that would duplicate code. The ivLeft handling stays as it is in both branches. A Robolectric test should build the bar with header_show_back set to false, header_show_right set to true, and header_right set to "保存". It should check that tvRight is VISIBLE, then perform a click and assert that mOnRightClickListener receives that same view.